The skater preference screen still runs its skater lookup through the project's own reactive wrappers: a hand-rolled observer, scheduler helpers and a counted disposable container. It also reads the user's own skater through a helper the rest of the app is moving away from. Other screens, such as the skater search and skater detail presenters, are being moved onto standard RxJava 2 with the Android main-thread scheduler. This screen should do the same, so that skater loading works the same way everywhere and the in-house layer can eventually go. Behaviour the user sees should not change.

Today `loadSkaters` shows an indeterminate progress bar and disables the list. It then builds a `SingleFromCallable` around `SkaterLookupLoader(s, skaterApi)`, subscribes on `IoScheduler.DEFAULT`, observes on `MainScheduler.instance()`, and hands the result to an anonymous `Observer<List<Skater>?>`. That observer's `onNext` stores `skaters`, calls `updateListEntries()` and hides the progress bar. The observer is then added to `disposables`, which is built as `CompositeDisposable(0)` from the in-house package. `onViewCreated` gets the current skater from `app.util.ActivityUtils.skaterOf`. Every piece of this lookup goes through wrappers that the neighbouring presenters are replacing with `io.reactivex` types, so this fragment is probably one of the last places that depends on them.

I want to use the RxJava 2 primitives directly. A single lookup produces one value, so `DisposableSingleObserver` fits better than a general observer. Its success callback is `onSuccess`, so the body of `onNext` moves there unchanged. Because `DisposableSingleObserver` is itself a `Disposable`, `disposables.add(observer)` keeps working once `disposables` is a plain `CompositeDisposable()`. The thread hops become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the lookup off the main thread and the UI updates on it. I could wrap the loader with `Single.fromCallable`, but I plan to use `Single.create(SkaterLookupLoader(...))`. That only compiles if `SkaterLookupLoader` implements `SingleOnSubscribe<List<Skater>?>`, so I still need to check that class and adapt it, making sure it calls `onSuccess` or `onError` exactly once.

The skater helper moves too. `ActivityUtils` now comes from the `util` package and the call is `getOwnSkater`. I still need to confirm it returns the same kind of value `showSkaterDetails` expects. Nullability matters around `onSuccess`: RxJava 2 does not allow a null success value, so if the loader can produce null it has to emit an empty list or an error instead. The `onError` callback stays empty for now. That means a failure leaves the progress bar spinning and the list disabled, which is worth noting but is not in scope here.

Elsewhere, any teardown that calls `dispose` or `clear` on `disposables` should keep working with the standard type, but I need to check that the calls line up. A test should cover three things. After a successful lookup, `skaters` is set, the list entries are refreshed and the progress bar is gone, with the result delivered on the main thread. Disposing `disposables` before completion means `onSuccess` never runs. The screen still shows the user's own skater on creation.